Tagged debug logging is called under several names across the app: `DebugLogger.log` in most places and `DebugLogger.logWithTag` in others. That makes logging calls hard to find and review. I want every call site, including the ad flow, to use one consistently named tagged-debug entry point.

In AdController, tagged debug messages go through `DebugLogger.log` under the "DemoAds" tag in three places. One is the `VipHelper.checkHuaweiOneDayVip` callback, which prints `hasClaimedFreeVip`. The other two are the branches that build the intent: "去广告页面" for the ad page carrying `post_id` and `main_activity` extras, and "去主页" for going straight to `mainActivity`. Other classes reach the same kind of logging through `logWithTag`, so DebugLogger has more than one tagged-debug name.

I'm moving every caller onto a single name, `debugTagged`, rather than keeping `log` and `logWithTag` as aliases. Aliases would leave the inconsistency in place. Here only the call name changes. The tag, the message text and the branching on `isAdEnable` and `hasClaimedFreeVip` stay exactly as they are. The same rename has to reach every other caller, such as AppModule, OsUtils, the pay handlers and CrashHandler, and callers in files I haven't gone through yet still need a check so the build compiles. A test should confirm that the intent targets and extras are unchanged and that messages still appear under "DemoAds".